The events list crashes when its data contains null entries. The adapter logs the event name before checking whether the event is null, and the location-header check assumes every entry in the list is non-null. Null entries should be skipped quietly, with no NullPointerException.

In getView, the event is taken from dataList and its name is logged via Log.d before the existing `event != null` guard, so a null entry throws right away. The guard also implies that nulls are expected in the list. Moving the log call inside the guard is the least change and keeps the same output for real events. A second crash is waiting in locationHeaderShouldBeVisible, which loops over every entry in dataList and reads otherEvent.location.locationId. One null anywhere in the list breaks every row that reaches that check, not only the null row.

Returning early from the loop would be wrong. Adding an `otherEvent != null` check to the condition just skips nulls while looking for the first event at a location, and the identity comparison keeps working. The method still assumes `event.location` is non-null, and I am leaving that alone. A test should render a list that mixes null and valid events at a shared location. It should check that there is no crash and that the header still shows only on the first valid event for that location.